When a user taps a push notification (for example a "ride ended" message), the app opens through the splash screen, but the page never learns that a push was tapped. The notification's payload is lost on the way from the splash screen to the main screen, so the web page cannot react to it. A tapped push should reach the page once the page reports that it is ready, so the page can handle the push's custom content.

The notification's content intent opens SplashActivity, and its extras carry the push's custom data. When the splash is done, startWxEntryActivity builds a fresh Intent for WXEntryActivity and starts it with no extras. The main screen therefore has nothing to pass to the page. After the page calls indexready, the main activity probably already knows how to call handlePushCustom through callH5Function, but it never gets the data. That bridge still needs a look to confirm it reads the intent's extras.

The smallest fix is to copy the splash's incoming extras onto the outgoing intent with putExtras(getIntent()). I prefer this to having the notification open WXEntryActivity directly, because that would skip the splash's startup work. It also beats pulling out individual keys, since the main screen sees exactly what the notification carried. On an ordinary launch there are no extras to copy, so nothing changes there.

The test should cover the whole path from the real FirebaseMessageService. It feeds onMessageReceived a type 5 message with a body. It then takes the posted notification and uses its contentIntent's saved intent to start SplashActivity. From there it takes the next started activity as the intent for WXEntryActivity. Finally it calls indexready, idles the main looper, and checks that the WebView's last loaded URL starts with the javascript:callH5Function('handlePushCustom','{ call. The local server must be stopped in a finally block, as the existing test does.